The profile-detail click handler still calls the old helper names: tracker.track, TopActivity.openFragment and NetworkUtil.isConnected. Those names have been renamed across the project, so this listener no longer matches the rest of the code. It should call the current names without changing behaviour: navigation, sound cues and the offline error.

ProfileDetailClickListener does three things. Tapping the profile button plays cue 5, opens the mypage profile tab with intent_request_code 30 and dismisses the dialog. Tapping the block button or label first checks connectivity. When offline it plays cue 9 and shows the connecting-error message. The rest of the project has moved to new names: NetworkUtil now exposes isNetworkAvailable, which checks that the active network info is non-null and connected. BaseFragment calls TopActivity.navigate where it used to call openFragment. So this listener has to follow, otherwise it won't compile against the renamed members.

The tracker field is called with playSound here. The other fragments use playSound on their sound helpers, and the numeric arguments look like sound cues, so I'm using that name. I still need to confirm that the tracker's type really declares playSound(int). This is a straight rename, and the arguments, bundle and dismiss order stay the same. A test should pin down that the profile tap still navigates to "mypage"/"profile" with code 30, and that the offline block tap still shows the connecting-error dialog.